The collage editor offers no way to apply a colour filter to a photo. The Crop tool works on the selected piece, but there is no Filter tool beside it. Users want to pick the selected piece's photo, see a row of small previews (Original, Mono, Sepia, Invert, Warm, Cool), choose one, and save so the filtered photo goes back into that piece. The filter list should look as it does today: names in white, with the chosen one clearly marked.

The adapter that draws the filter row, FilterAdapter2, imports its selection callback from listeners.FilterSelector and its filter data from filters.FilterThumbnailLoader. For colours it calls d0.b_2.b(context, id), a helper whose purpose is unclear. To wire a Filter tool into the collage toolbar, the row needs a small callback that gets the filter path as ImageProcessor.applyFilter takes it. It also needs a loader that gives names, paths, and one preview per filter, built from a scaled-down copy of the source. I am putting these in app.filters and app.effects, so this adapter only has to update its two imports. Its binding logic does not change. While here, I am replacing the unclear colour helper with ContextCompat.getColor, the standard lookup, so the adapter depends on nothing obscure. The rule for the selected row stays the same: it gets white text on a mainColor background with selectedView VISIBLE. Every other row gets a black background with the marker GONE, so it takes no space.

Previews are indexed by the same position as the filters list, so the loader has to return them in FILTER_NAMES order, or labels and thumbnails will not match. Any other users of the old listeners and filters packages still need a look. A test should check three things. The name at position i matches preview i. Only selectedPosition shows the marker and the mainColor background. Picking a row passes that filter's path to onFilterSelected.